The directory picker started from the edit menu passes a bare request code, 9, to startActivityForResult. Other screens that launch activities for results use their own magic numbers as well. These codes should be named in one shared place, so that launchers and the result handler stay in agreement.

In EditMenu, LocalFileSelect is opened with request code 9, and a comment says the chosen directory comes back to the activity under that code. The meaning of 9 lives only in that comment and in whatever result handler checks for it. FileViewController, UploadMenu and SharedFileViewer do the same thing with 1, 2, 3, 4, 5 and 7. A reader cannot tell which handler branch belongs to which launch. Nothing stops two callers from colliding, or a handler from drifting out of step with its launcher.

I'll use a named constant on the WebAccess activity class, since the results come back there. For this call that is REQUEST_PICK_DIRECTORY, and EditMenu has to import WebAccess. The other callers move to their own names in the same pass. The constant's value has to stay 9, or the result branch stops firing. The result handler should probably switch to the same names, though that still needs a look. A test should check that picking a directory still delivers its result to the directory branch.